When an Accept-Encoding header lists a coding with q=0, the implicit identity encoding takes one tenth of that zero and ends up at 0.0. That effectively refuses identity too, though the client never said so. Identity should still get a sensible non-zero preference.

Right now the parser adds identity unless "identity" or the wildcard appears. It gives identity one tenth of the smallest qualifier it saw, starting from 10.0, so an empty header yields 1.0. Every parsed coding with a qualifier below the current smallest lowers that minimum, and q=0 counts too. A client that writes "gzip;q=0, br" means "not gzip". But because the minimum becomes 0.0, identity is computed as 0.0 and reads as refused. That is wrong: q=0 marks a refusal, not a low preference, so it should not set identity's level.

The least invasive fix is to skip zero qualifiers when tracking smallestQualifier and leave the rest of the logic alone. Then "gzip;q=0, br" gives identity 0.1, taken from br's 1.0. If every listed coding is refused, the minimum stays at 10.0 and identity gets 1.0, which seems reasonable. I'll update the comment to say "non-zero". A test should pin the "gzip;q=0, br" case and confirm that the existing 0.05 expectation still holds.